The attachment item UI code fails to compile because the local holding the loading-placeholder highlight is declared with a type that does not match the value assigned to it. The build needs to succeed again, with the name text's loading placeholder and highlight behaving as before.

In the attachment item composable, `highlight` is declared as `com.google.accompanist.placeholder.PlaceholderHighlight.Companion`, but it is assigned `Kd.b_2.a`. As far as I can tell, that value is of type `Kd.b_2.a_2`, so the declaration and initializer disagree and compilation stops. The value is then passed to `Ld.a_2.a(...)` to build the highlight for `Ld.b_2.c(...)`, which wraps the name modifier while `isLoading` is true. That consumer probably expects the `Kd` type, which is why I keep the value and do not swap in the accompanist companion.

The smallest correct fix is to declare the local as `Kd.b_2.a_2`. I rule out a cast because it only hides the mismatch and could fail at runtime. I also keep the local rather than inlining it, so the call stays readable. The `f1_2.b` text call and its arguments stay the same. A compile check is the main test. A UI check should confirm the name still shows the placeholder highlight while loading and plain text once loaded.